The door list view model keeps its repository, log tag, cached full door list and pusher event stream private. The door list screen and its load callbacks need to read these directly. That access is wanted so those collaborators can work with the view model's state without going through extra wrappers.

DoorListViewModel declares doorListRepository, tag, allDoors and pusherEvents as private. Every other member in the class body, such as loading, doors, accessLogs, selectedIndex and scrollPosition, is already public. The collaborators around it, the fragment and DoorListCallback, reach into the view model for state. For example, the callback sets viewModel.loading and viewModel.scrollPosition. Keeping these four members private blocks that same direct style of access, so other code probably needs to read or drive them.

The simplest fix that matches the class's existing convention is to drop the private modifier on these four members. I am not adding getters or forwarding methods. allDoors stays a var because it is reassigned when doors load. Making it public means outside code could also replace it, and I accept that. The tag remains a fixed string. No behaviour inside the view model changes, so a test only needs to confirm the members are reachable and that door loading and filtering still fill allDoors and doors as before.